Two small code-quality problems in the main activity should be cleaned up. The soft-keyboard toggle passes a bare literal `1` as its hide flag, so a reader cannot tell what it means. The drawer header inflation carries a cast to ViewGroup that has no purpose. Both should be made clearer without changing how the app behaves.

When the system keyboard setting is active, the activity calls inputMethodManager.toggleSoftInput (0, 1). That second argument is a hide flag, and the literal 1 hides which one is meant. I think it corresponds to InputMethodManager.HIDE_IMPLICIT_ONLY, but I should confirm the value against the platform constants before I swap it in. If it matches, using the named constant keeps the behaviour the same and makes the intent readable. I am leaving the show flags at 0.

For the drawer, the header view is inflated from R.layout.drawer_header and then cast to ViewGroup before being passed to addHeaderView. As far as I know addHeaderView takes a plain View, and inflate already returns a View, so the cast does nothing except add a way to fail if the layout root ever stops being a ViewGroup. Once I remove it, the ViewGroup import is probably unused here, but I should check the rest of the file before deleting that import.

None of this should change runtime behaviour. The checks that matter are that the build still compiles and that the drawer header still shows up as a non-selectable first row.